When a role is created or updated through the employees API with a steadySalary, the value is silently dropped. Reading the role back does not return the salary that was sent. For example, a FIXED "Director" role saved with a steady salary of 168000 should report 168000 afterwards. Clients that manage salaried roles need the salary they send to actually reach the role.

Today copyBackward in the EmployeeRole mapper copies paymentPerHour straight from the DTO and never looks at steadySalary. The Javadoc admits that steadySalary is not copied back. The Role keeps a steady-salary role's salary as its payment per hour; it has getSteadySalary and isPaidBySteadySalary, but it is unclear whether it has a setter for the salary. So the salary sent by the client is lost. The fix is to turn the DTO's steadySalary into a per-hour figure with PaymentConverter.convertPaymentPerHourFromSalary and store that as paymentPerHour.

I only do this when the role is paid by steady salary, the DTO carries a non-null steadySalary, and that salary differs from the role's current one, compared with DecimalUtils.areEqual. Otherwise I keep paymentPerHour from the DTO. This way a client that echoes back an unchanged salary together with an edited per-hour rate keeps its rate. Hourly roles ignore steadySalary. Whether the check sees the scheduleType set earlier in the same call still needs a look. The test should PUT a FIXED role with steadySalary 168000 and read 168000 back, which also checks that the conversion round-trips to 168000 once truncated to an int.